The item count header in the coupon picker list should always show how many applicable items the list currently holds, so a list of 3 items shows 3. After the list changes, the header does not reliably update as its own unit. Users need an accurate count.

Inside ItemCountHeader's composable body, the code calls ApplicableItemsHeader directly with viewModel.discountTarget, items.value.size and a modifier built from scope's animateItem and fillParentMaxWidth. It passes the current composer and zero change flags, all between the traceEventStart and traceEventEnd checks. Reading items.value there subscribes the enclosing lambda. The header call has no group of its own, so probably when the list changes the runtime cannot recompose or skip the header separately from the item body around it. The count can then lag or be tied to the outer item's lifetime.

I want to route the call through composer.call from androidx.compose.runtime, so the header runs inside a call-scoped group and keeps the same arguments and modifier. The helper itself still needs a look to confirm it sets up the group as I expect, and any other sites that invoke ApplicableItemsHeader probably want the same treatment. I prefer this to restructuring the state read, because the reading comment describes the behaviour I want to keep. A test should change the items state from one size to another, for example to 3, and check that the header shows the new count.